The location dialog loads its status image (locating, success, failure) through an imported class, u414, under the package u401.u416.u413, whose single-letter methods (Ц, Ч, Т, Ι) are hard to read. The project is moving to standard library APIs. Other screens are being updated to named library calls in the same way. The dialog should load the same drawable resource into the same ImageView in every state and at first display. It should keep the existing check that skips the load once the host activity is destroyed. The result should be readable and maintainable, with no change in behaviour.

Right now the dialog's image loading goes through u414, imported from u401.u416.u413. It appears in four places: initWidget, and the three state branches for locating, located and failed. The call shape is a static entry taking either the fragment (Ц) or the activity (Ч), then Т with an integer resource id, then Ι with the target ImageView. That pattern matches Glide's with/load/into. The first argument is the fragment in three places, and in the failure branch it is the activity. The resource ids are hard-coded integers: 2131558422 for initial and locating, 2131558423 for success, and 2131558421 for failure. The meaning of the single-letter names is unclear from the code alone, and that is the reason to switch to the named Glide API.

I'm mapping each call directly to Glide.with(...).load(id).into(view) and keeping the same receiver in each place. The failure branch keeps Glide.with(activity), and the others keep the fragment. Changing that would alter lifecycle binding, and that isn't the goal. I'm also leaving the raw integer ids alone. Swapping them for R.drawable names is tempting, but I'd have to confirm which names the ids map to. That belongs in a separate change. The isDestroyed guards and the try blocks stay exactly as they are. Glide.with on a destroyed activity throws, so the guard still matters. initWidget loads unconditionally with the fragment, as it does today.

The import line changes to com.bumptech.glide.Glide. Glide has to be a declared dependency in the build, and I'll need to check that. Other screens are being moved off similar imports at the same time. For example, the personal fragment now uses the immersionbar statusBarHeight property, the newer smart refresh header package, and ActivityUtils aliased as Navigator. So the build should be checked as a whole. A test should confirm that each state puts the expected drawable in imageView. It should also confirm that the failure path does not crash when the activity is already destroyed.